When updateCurrent or pushUserChanges runs, observers are told what changed on the current user once the server answers. That "before" state comes from a separate read of the current user, not the one just checked for null. So it may not match the user the call started from. The change report should always compare against the exact user state seen and validated at the start.

Right now both updateCurrent and pushUserChanges call getCurrentData() once to check for a null user, then call publishing(listener). publishing calls getCurrentData() again to capture before. In pushUserChanges there is a step between the two reads that builds the request data and can fail with an exception that is wrapped in a RaveException. Anything that touches the cached current user in that window changes what before holds. That could be that step (it still needs a look) or another thread logging out or refreshing. If the user were cleared there, before would be null even though the null check passed, and the diff sent to observers would be wrong.

I want one read per call. I take the snapshot into a local before, use it for the null check, and pass it into publishing(before, listener). The helper then no longer reads the current data itself. Keeping the read inside publishing and adding a second null check there would still leave two separate reads. Passing the value makes the helper's inputs explicit, and these two callers are the only changes needed. A test should swap or clear the current user after the call starts but before the response arrives. It should then check that observers get changes computed against the original user, and that the no-current-user error path is unchanged.